Tapping a news item or notice entry in the subscription feed goes through the adapter's item-opening entry point. Separate listeners currently call it by several different names, and one of those names is vague. Every click path should reach the news detail screen through one clearly named adapter entry point. The no-isQuick behaviour of the sub-news list should stay as it is.

Right now SubNewsSelectionListener forwards the tapped map to adapter.openItem(null, map) without adding the "isQuick" mark. The notice listeners convert an item to a map with jsonToMap, set "isQuick" to "true", and then call openItem. The quick-subscribe listeners use yet other names: buildParams with submitSubscribe, and parseColumnJson with openColumn. These all do the same job of opening news detail. SubAdapter is also taking over the imports for NewsDetailActivity and Intent, so the name should say what the method does. I'm settling on openNewsDetail and jsonToMap as the single names for this.

Here I only rename the call and the class Javadoc. I don't add an "isQuick" mark here, because this path deliberately passes the map through unchanged. Every caller across the listeners has to switch in the same step, or the build breaks. A test should check that a sub-news click reaches openNewsDetail with a null first argument and the same map it received, without an "isQuick" key.